The superheat/subcool screen has several statements whose results are thrown away. Shared preferences are read and discarded, and the superheat target text is parsed to a float and then ignored. This dead code clutters the logic and misleads readers. It should go, with no change in behaviour.

In populateRefrigerantButton, three getInt calls on sharedpreferences for "refID", "dewId" and "refIndex" have their results discarded. The value actually used there is refString. populateRefString does the same with a getString of "refString" before it reads refIndex. In the superheat calculation there is also a block that checks whether superHeatTargetTextView has text, parses it with toFloat, and swallows any NumberFormatException. The parsed value is never stored. None of these calls has any effect beyond the read itself, so they only suggest dependencies that don't exist.

I'm deleting them rather than wiring the values into variables, because nothing downstream needs them. The logic that does matter stays as it is: the default refrigerant write, the refIndex read in the background task, and the lowTemp and lowSide computation. Removing the target parse also drops its empty catch, which did nothing. A quick check should pin down that the refrigerant button, the refrigerant string and the superheat actual still come out the same as before, including when the target field is empty or has invalid text.